The field and locals that hold the image grid adapter are called `nearByInfoImgsAdapter` in many list adapters and activities, even where the screen has nothing to do with nearby info. The misleading name should be replaced with a neutral, accurate one everywhere it appears, so readers aren't confused.

In `F1_adaperNew`, the bind code builds a fresh `TestGridViewAdapter` from the capped `imageUrls` list on every bind. It stores it in the field `nearByInfoImgsAdapter` and hands it to `gv_images`. The name suggests a "nearby info" feature that this adapter does not serve. The same name is copied into the other list adapters as a field, and into several activities as a local. I'll rename it to `imagesAdapter`, since all it does is feed the image grid.

This is a pure rename with no behaviour change. The field is private, and the activities use it only as a local, so no caller outside each class depends on the name. I'm keeping it a field rather than turning it into a local, so the scope change doesn't get mixed into the rename. Every occurrence in each class has to change together, declarations and `setAdapter` calls alike, or the build breaks. The compile itself is the real check; no behavioural test is needed.